Some callers, probably a newer API layer, need to install a published gallery package into a client's space and to ask whether that client already has it. Today there is no shared entry point for either. Each caller would have to resolve screen names to ids, look up the developer's bean, build the install request and clean up the result by itself. The caller knows the app's unique name, the client's screen name, and the install details: the owner's screen name and the package id. I want one place that takes exactly those inputs. It should do a full install, not a trial, and return a plain JSON result. It should also answer the "already installed?" question against the owner's latest published version.

PackageUtil already gathers the package-level helpers: published component properties, deletion tracking, connection references. It has nothing that drives a gallery install. The install machinery lives in GalleryAppInstallAction, which takes a GalleryAppInstallObject. Filling that object correctly takes several ids the caller does not have directly. The input only names the owner by screen name ("owner-name") and gives "package-id" as a string. So I need a helper that translates those details into what the install action expects. A second helper should wrap the installed-check.

For the install, I resolve the owner's zuid with AppCreatorUtil.getZuidFromScreenName. I use it as the sharedBy value and to look up the developer's ZohoCreatorBean through BeanUtil. The client's screen name goes in two places: as the display value, and, resolved to a zuid, as the client space id. Trial is set to false. The installation source is 1. The remote address comes from the current request. The cancel redirect URL is built from the request scheme plus the rebranded creator server domain and /userhome/dashboard, which is why DomainUtil is imported. I considered making callers build the GalleryAppInstallObject themselves. But the screen-name lookups and bean lookup are the same for every caller, so keeping them here avoids repeating them and getting them wrong.

The install action returns a Map. Some of its entries are internal: isScheduled, packageId and versionId. I drop those and copy the rest into a JSONObject. I then add clientSharedBy, developerScreenName and appUniqueName so the caller can tie the response back to its request. The app unique name is not passed to the install action at all; it only goes into the result.

For the installed check, I resolve the owner's zuid and look up the bean. I ask getLatestPublishedVersionId for the package id. Then I build the input GalleryAppInstallAction.isAppInstalled expects: packageId, clientSharedByDisp, developerScreenName, the version id as a string, and reqScheme. Using the latest published version means the question is about the current release, not whatever version the client might have had earlier.

Error handling is uneven, and I should keep it in view. In the install helper, the redirect URL and the owner's screen-name lookup run before the try. A missing request or an unknown owner there propagates to the caller. Anything inside the try is only logged at SEVERE, and the caller gets back a partial or empty JSON. In the installed check, the owner zuid lookup sits outside the try. A failed bean lookup, or a null version id, is caught and logged. After that, isAppInstalled is still called with an incomplete input. I should check how GalleryAppInstallAction handles a missing version id before relying on that path. Both helpers also cast the install-detail values to String, so a numeric package-id in the JSON would fail the cast.

Callers, probably in the new v2 API class that imports PackageUtil, need to pass install details with the expected keys. A test should check a few things. A successful install returns the copied entries plus the three echo fields, and none of the three removed keys. The request carries the resolved zuids, trial false and source 1. An exception from the install action yields a JSON without those echo fields instead of a throw. For the installed check, a test should confirm the version id passed along is the owner's latest published one.